When you hold the next or previous button on the timeline, it should step all the way to the last or first event. Today the end items of the horizontal gallery can't scroll to its middle, so the first and last events don't line up with the rest. The gallery's ends should be able to reach the centre like any other item.

At the moment CenteringRecyclerView computes the centring offset from the full width or height and ignores padding. It adds no room at its ends. A horizontal gallery therefore runs out of scroll before its first or last item reaches the centre. So holding the timeline buttons can't present the end events the way the middle ones are presented. My plan is to pad the ends of a horizontal list that draws into its padding (clipToPadding false). Each end gets half the view less half an item, and I re-apply it in onLayout only when the value changes, so it doesn't loop. The centring maths then has to subtract padding from the view size. I'm choosing this over special-casing the end positions in the scroll code because padding keeps the ordinary scroll path. Anything that clips to padding is left as it is. If the item size is zero, no padding is applied.

The test should pin down that holding next eventually reaches the last event and holding previous reaches index 0. I'll write it as a helper that long-clicks, advances time up to a bounded number of steps until the index matches, and sends the touch-up. It then checks that the index stays put after release.